The navigation countdown code still refers to the connection and section types by their old names, Connection and ConnectionSection. The data package now probably exposes them as Connection3 and Connection2. CountdownFormatter and the other navigation classes need to work against those names so the module builds, with countdown behaviour left as it is.

CountdownFormatter keeps a Connection in its connections field and takes one in its constructor. In getCountdownText it gets a ConnectionSection from connections.getPartAt(sectionIndex) and passes both objects to DateTimeUtils.createDateTime to get the departure time. The same names appear in NavigateMapContent, its pager adapter, DescriptionBuilder and NavigationMapScreen. Those files probably stop compiling together once the data types carry the new names. Java has no type aliases. Subclasses or wrappers that keep the old names would only add indirection and conversions, so I am renaming the types at each use: the import, the field, the constructor parameter and the local section variable.

Nothing in the logic changes. The section index still has to be a valid part index. Whether DateTimeUtils.createDateTime and the delay helpers accept the new types still needs a look. NavigateMapContent also needs the adapter's page count read through getCount() in place of b(). A test should build a formatter from a Connection3 and check that getCountdownText for a valid index gives the same text as before.